The shared test base for the Nads8 tests has accumulated dead weight: a view-search helper that nothing seems to call, unused view imports, and empty listener overrides in its event recorder that only add noise. This comes as part of a wider tidy-up that removes duplicated logic across the SDK. The base should keep only what the tests need, with the same recorded events and the same test behaviour.

Nads8Support holds a protected static find(View, Class) that walks a ViewGroup tree recursively. It is the only reason the View and ViewGroup imports are there. Its inner Recorder extends AdListener and appends "event:type:name" strings to events for the callbacks the tests assert on, such as closed. It also overrides onAdInit, onAdView, onAdViewEnd, onAdClicked and onVideoShowFailure with empty bodies. Those overrides record nothing. If AdListener is a concrete class with no-op defaults for those methods, which is probably why Recorder can extend it rather than implement it, the overrides are redundant and only make the recorder look as if it cares about those events.

Before I drop anything I have to confirm two things. First, no Nads8 test subclass calls find, because it is protected and visible to subclasses. Second, AdListener really gives concrete implementations of the five callbacks, or Recorder stops compiling. The overrides that call add stay as they are, so the recorded event strings should not change. The existing Nads8 tests are the check here: they must still compile and assert the same event sequences, and closed in particular must still be recorded. I will also look for any test that was quietly relying on clicks or video failures being ignored rather than recorded. That ignoring should still happen through the base class's no-ops.